The Target HUD panel works, but its code is hard to follow. The cached health ratio field is named as if it only served the editor preview, yet it also holds the live target's health. The red-to-green health tint is written as two negative decimal integers, so nobody can tell which colours they are. The refresh interval is a bare 200 even though `HUD_REFRESH_MS` already exists. The annotation and class header also differ in style from other modules. I want this tidied so it reads clearly, with no change to what the HUD shows or how often it refreshes.

Right now the cache rebuild works out the health ratio as hp over the larger of 1 and max, and clamps it to 0..1. max comes from the target when there is one and is 20 otherwise. The result goes into `cachedPreviewHealthRatio`, and the render loop reads that field to tint the health line. The word "Preview" is misleading because the same value is used when a real entity is targeted. I'm renaming it to `cachedHealthRatio`. The field is private, so the rename only touches the declaration, the assignment in the rebuild and the read in the render loop. Its default of 0.75 stays.

The tint calls `ColorUtil.lerpColor` with -43691 and -11141291. As signed ARGB ints these are exactly 0xFFFF5555 and 0xFF55FF55, an opaque red and an opaque green. Writing them in hex makes the red-to-green intent obvious and leaves the bit patterns unchanged. I thought about pulling them out into named constants. They are used only once, though, and in hex they already explain themselves, so inline hex is enough.

The rebuild sets `nextRefreshAtMs` to now plus a literal 200L, while `HUD_REFRESH_MS` is declared with that same value and never used. Switching to the constant keeps a single source of truth for the 200 ms throttle that the class comment describes. I'm also merging `@Environment(value=EnvType.CLIENT)` and the split `extends` line into the compact form. The reach module gets the same treatment in this pass, so the two modules stay consistent. Other modules probably need a look for the same style.

Nothing here should change behaviour, so tests should pin the old outputs down. A ratio of 0 should give 0xFFFF5555 and a ratio of 1 should give 0xFF55FF55. A target at 15 of 20 health should give 0.75. A max below 1 should still divide by 1. After a rebuild at time t, the next refresh should fall at t plus 200 ms.